The dark theme switch on the general page saves the choice, but after the app process restarts, screens come back in the light theme until the switch is toggled again. The saved dark or light choice should take effect from launch, so it persists across restarts.

The general page's setDarkTheme flips "dark_theme_key" in the shared preferences named "org.obverix.edgescreenapps.shared" and probably calls AppCompatDelegate.setDefaultNightMode. That night mode is held in process memory only. MyApplication.onCreate sets up DI, Realm and the default data, but never reads the stored flag. On a cold start AppCompat falls back to its default mode, so the stored choice is ignored. The fix belongs in the application's onCreate, which runs before any activity inflates. Reapplying the flag in each activity would spread the logic and could cause an extra recreate.

I read the same preference file and key with false as the default. I map the value to MODE_NIGHT_YES or MODE_NIGHT_NO, not to follow-system, because the switch only has two states. The flag must be read with the exact name and key that GeneralView writes, or the two will drift apart. A test should pin down that, with the key stored as true, a fresh start gives MODE_NIGHT_YES, and that with no stored value it gives MODE_NIGHT_NO.